Item set elements received from the server currently carry only an item id and an item type. The newer protocol also sends, as field 3 of each element, an integer position type that says where in the set the item belongs. The client parses the message but silently drops that value, so anything building or showing item sets cannot tell which position an element occupies. Item set elements should keep this position type, report whether it was sent, and let it be set and cleared when building messages, like the other element fields.

Right now Base$ItemSetElementProto declares two optional int fields, itemId_ and itemType_, each tracked by a presence bit in bitField0_ (bits 1 and 2). The BUILD_MESSAGE_INFO branch returns a layout descriptor and an object array naming only bitField0_, itemId_ and itemType_. The protobuf lite runtime treats any tag it does not find there as unknown, so a field 3 sent by the server is never stored in a typed field and no accessor exposes it. That is the whole gap. It matters more now because Base$BaseItemSetProto is gaining repeated items and elements lists of this element type, and those lists will need each element's position.

I'll follow the pattern the class already uses rather than inventing anything different. That means adding POSTYPE_FIELD_NUMBER = 3, a private int posType_, and the same four accessors the other fields have: hasPosType checks bit 4 of bitField0_, getPosType returns the value, the private setPosType sets bit 4 and stores the value, and clearPosType clears it with the mask -5 and resets the value to 0. The Builder gets matching public wrappers that call copyOnWrite before changing the instance. I could read the value from the unknown-field data instead, but that would bypass presence tracking and the builder API. It would also not match how Base$BaseToolsProto gains efficiency_ or how Base$BaseSeriesOfWinProto gains baseId_ in the same round.

The descriptor string and object array have to be updated together, because the runtime links them by position. The object array must list posType_ after itemType_, and the descriptor must describe three fields instead of two, using the same kind of entry as the other two int fields. If the two disagree, the message will fail or read wrong data when it is first used. The field type is int, the same as itemType_. I'm not making it an enum because the server's values for it are not defined on this side.

Edge cases: a message from an older server without field 3 must still parse, with hasPosType false and getPosType returning 0. A value of 0 that is sent explicitly should still make hasPosType true. Clearing posType must leave itemId and itemType and their presence bits untouched. A test should check a round trip through the builder with all three fields set, parsing bytes that have no field 3, and that setting and clearing posType leaves the other two presence bits as they were. Any code that reads item set elements probably needs a look afterwards to decide whether it should use the position.